The activity charts have two problems. The columns carry no activity icons under the x axis, so you cannot tell which column is which activity. Auto-ranged column charts also start the Y axis at the smallest value rather than at zero, which leaves the smallest column with no height at all. Columns should stand on zero, and each activity label should show that activity's icon.

A label in ChartView can only draw an icon from a resource id: the draw path calls Util.getBitmap(m_context, m_Icon). Activity icons come from MSTHelper.getActivityIcon as ready-made Bitmaps (probably slices of an image list), so they have no resource id to pass. I'll add a setIcon overload that takes a Bitmap and a size. It calls the existing setIcon(0, sz), which keeps the size and layout logic in one place, and then stores the bitmap in a new m_Bitmap field. Drawing prefers m_Bitmap when it is set and otherwise falls back to the resource. I'm not converting the bitmaps into resources or caching them under fake ids, because a direct field is simpler. ChartHelper needs to call the new overload for both activity chart variants, at a 22dp size.

The column height comes from auto-ranging. calculateMinMaxValues sets AxisY.MinimumValue to the smallest data value, so that value's column has no height. For COLUMN_CHART I'll clamp a positive minimum down to 0 after that calculation and before the tickmark count and labels are built, so the Increment reflects the new range. A negative minimum stays as it is, and line charts keep their tight range. Tests should check two things. A column chart gets MinimumValue 0 and Increment max/3, while a line chart keeps its old increment. Each activity's icon colour should also appear below the axis. Separately, ChartActivity needs a slightly wider right margin so the last centred date label fits.